View models register their Rx subscriptions through a method oddly named addDisposable2, while addDisposable is the name a reader would expect. One clear, consistent name should be used by every view model, so the lifecycle handling is obvious and nobody has to wonder which variant to call or how the two differ.

Here, loadPostSaleDetail, the return-goods submit, and loadLogisticCompanies each build a UserApi request, compose it with RxVMLifecycle.bindToLifecycle(this), subscribe, and hand the resulting Disposable to addDisposable2. Many other Java and Kotlin view models also hand their Disposables to addDisposable2, though not all compose with bindToLifecycle(this), including one PaymentApi call in CheckoutSuccessViewModel. I still need to check the base view model classes to confirm that addDisposable accepts the same Disposable and clears it at the same point in the lifecycle as addDisposable2. Only then is this a pure rename with no behaviour change.

I could keep addDisposable2 as a thin alias. That would keep two names for one job, which is exactly the confusion I want to remove, so I am moving every caller instead. Afterwards I need to search the whole project for leftover addDisposable2 callers, since more files are affected. A test should confirm that these subscriptions are still disposed when the view model is cleared. It should also confirm that the loading-dialog and success callbacks fire just as before.